Pressing Back on the rounds detail screen or the users screen while the navigation drawer is open closes the drawer but then also leaves the screen. On the detail screen, Back with the drawer closed runs the go-home step and then falls through to the default back handling anyway, so a guard's Back does not simply reload their rounds. Back should only close an open drawer; otherwise it should go home or reload the guard's rounds, without finishing the screen.

Right now both `MactyPrincipal.onBackPressed` and `MactyDetalle.onBackPressed` check whether the drawer is open at the start gravity and close it. Then, in every case, they call `super.onBackPressed()`, which finishes the activity. In `MactyDetalle` the else branch calls `goHome()`, which either leaves for the main screen or reloads the list here. The unconditional super call undoes both intents: closing the drawer still exits, and a reload on a guard's account still ends with the screen finishing.

In `MactyPrincipal`, I'll move the super call into the else branch so that Back does one thing at a time. In `MactyDetalle`, I'll drop the super call entirely, because `goHome()` already decides whether to navigate away, and a second exit on top of it is wrong. I'll update the comment to match. One knock-on effect: the reload path clears `rondas` before the load task starts. Without notifying the adapter, the RecyclerView would hold stale positions over an empty list, so I'll call `notifyDataSetChanged()` right after the clear.

The test should sign in as a guard with one round ("Propia") and open the detail screen. It should send Back twice, once with the drawer open and once with it closed, and assert each time that the activity isn't finishing. Then it should wait for the loading dialog to go away and check that the reloaded list has one row with that description. Finally, on the users screen, Back with the drawer open must not finish the activity either.